The brightness use case no longer matches the current repository method signatures now that the domain entities and repository parameters were renamed. It needs to build against them again, with unchanged behaviour: group members and single devices still get the requested brightness applied.

SetBrightnessUseCase sends a GenericFilterEntity built from params.value and ModeType.ENABLED. For a group, it sends one to each member in parallel with async/awaitAll. For a single device, it then calls deviceRuntimeRepository.setBrightness with the remoteId and isGen1 flag. It returns true whatever that remote call does, and false when there is no remoteId. It passes named arguments, and the names in deviceRepository.setBrightness probably changed from param to entity as part of the same rename. That rename also affects GenericFilterEntity.empty, the UpdateFirmwareEntity fields and isGroup. I'll rename the argument there to entity.

For the runtime repository I'll switch to positional arguments rather than guessing its new parameter names. That removes the coupling to names I'd otherwise have to chase. The cost is that order now matters, so I need to confirm the signature is still remoteId, isGen1, then the filter entity. A swapped order would compile only if the types happened to line up, and they don't here. A test with fake repositories should check three things. Each group member receives the value with ENABLED mode. The result is true even when the remote call fails. The result is false when the remoteId is missing.